In the web documentation renderer, the two helpers that order API methods and method sections have names that describe where they are used instead of what they do, such as "special inlined sorted-by closure" and "comparator closure". Give them names that say what they compute, so readers of the sorting code can follow it. Sorting behaviour must stay exactly the same.

The renderer builds sortedApiMethods by sorting each section's methods with a Comparator<ApiMethod> that orders by ascending priority. It then puts the sections into a sorted map. When groups are configured, that map's comparator ranks each title through a Function<String, Int>. The function looks the title up in groupsPriorities and defaults to 0, and the comparator then breaks ties with natural order. Neither helper's current name, WebDocumentationRendererSpecialInlinedSortedByClosure or WebDocumentationRendererComparatorClosure, says this. I'll rename them to ApiMethodPriorityComparator and GroupPriorityFunction. I'll also rename the function's `it` parameter to `name` and change the nearby comment from "closure" to "function".

This is a pure rename, so ordering must not change. In particular, titles missing from the groups still rank 0, and equal ranks still fall back to name order so that no keys merge. I'll rename the classes in their own files and probably search the project for any other references. The existing tests for section and method order should pass without changes, and one test worth keeping is that two unconfigured titles both survive as separate map keys.